The stations screen routes take their route strings from an unrelated, unclearly named holder rather than from the stations navigation graph's own patterns. They also no longer fit the navigation base class, which now exposes the route as a property. The routes should resolve to the stations graph's patterns and stay private to the module.

Each `StationsRoute` case overrides `getRoute()` and reads its string from `StreetViewPanoramaDelegate`. That name is unclear and has nothing to do with stations navigation. Details builds its path lazily by putting the station id in place of "{stationId}". I am adding `StationsDestination` to hold the graph's patterns: "stations/main", "stations/details/{stationId}", "stations/closest" and "stations/filters". Details also declares its id argument there. Since `Destination` now exposes `route` as a property, as the new `StationsRoutes` object uses it, every case should override `val route` with a getter. I am not inlining the strings here, because the graph builder needs the same patterns and argument list, and that must stay in one place.

Details keeps the lazy `path`, so the replacement still runs only once per instance. Its placeholder must match the "{stationId}" in the pattern exactly. I am making the sealed class `internal`, so any use from outside the module needs checking. The old holder and the call sites that use `getRoute()` probably need updating too. A test should check that Details for a station with id 42 gives "stations/details/42", and that Main, ClosestDetails and Filters each return their graph pattern unchanged.